ExerciseFeedback and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types, as do the other proto message classes in the project. Callers therefore lose type checking and get unchecked warnings or casts. The classes should declare their message and builder types so builder and parsing calls stay type-safe.

At present ExerciseFeedback extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Builder's constructor passes ExerciseFeedback.defaultInstance() to super. With raw supertypes, the inherited generic methods lose their parameterization. Whatever the base class returns from build or parse probably comes back as a raw or erased type. That means casts in callers and raw-type or unchecked warnings in the compiler, and a mix-up between message types would go uncaught. The proper fix is to give the self-referential type arguments ExerciseFeedback and ExerciseFeedback.Builder to both the message and the builder. Suppressing the warnings or casting at each call site would only hide the problem.

The same pattern shows up in TelemetryInfo, ClientInfo, ClientEventBatch, EventSessionInfo, EventEnvelope, ElmeVo, DailySurvey, ExerciseEvent, BenchmarkRun and Event, so they all get the same treatment. Any code in these classes that overrides base methods with Object signatures, or that casts, still needs a look. A compile that produces no raw-type warnings is the main check. A test should also build an ExerciseFeedback through its Builder without casts and round-trip it.